The game application starts as a bare shell, created with nothing from the app's component. Because of that it has no way to reach its splash data or any of the wired services. It should start from the component's bindings, so that the splash screen and the board screens have what they need.

Right now GameComponent binds applicationProvider with scoped(GameApplication::new). So the ApplicationAdapter is built with no arguments and sees nothing the component wires up. The splash data has no binding on the component at all. The reworked GameApplication pulls in splash, screen factories, the event bus and other services, so it needs the component itself. I'll make the binding scoped(() -> new GameApplication(this)) and expose a public Provider<SplashData> splashDataProvider beside the other providers.

For the splash data I'll use an AppServiceProvider built from appContext and platformProvider with id 4. That is the same pattern the component already uses for its service-backed bindings. I still need to check that index 4 is free and maps to SplashData in AppServiceProvider. Order matters too: splashDataProvider has to be assigned before anything resolves applicationProvider. Because the binding is scoped and lazy, this should hold. A test should check that applicationProvider.get() returns one instance each time and that it can reach splashDataProvider.